If a user taps to open a red packet and then closes the envelope dialog before the server replies, the reply still arrives at a dialog with no activity behind it. It can try to show the result or an error code toast there. The share should still be taken, but nothing should open or be shown.

In RedBagDialog, the RequestListener passes every successful reply straight to handleResult. On failure, it calls ToastUtil.show with getActivity() and the numeric error code. Neither callback checks whether the fragment is still attached. If the user presses ivTurnOn and then ivCancel before the reply, getActivity() probably returns null, and whatever handleResult opens has nowhere to go. I want to guard both callbacks with isAdded() and drop the UI work when the dialog is gone. The server-side grab has already happened, so the share is still recorded. The other choice is cancelling the request when the dialog closes. I'd rather not do that, because the grab may already have landed on the server.

The test lives in GrabTest. It logs in a fresh user on a one-share packet, taps it, then clicks ivTurnOn and ivCancel while holding the STORE lock, so the reply cannot arrive between the two clicks. It then waits until Packets.grab records a share for that user, settles, and asserts that nextStarted(detail) is null, meaning nothing was launched.